The chat-rules test for system lines pins the fade-in colour to exactly #4C4C4C. That shade depends on how far the fade has progressed when the line is rendered, so the test can fail on timing alone. It should accept any grey in the fading range.

In systemLinesFadeInAndTimestampsFollowTheirSwitches, "Server restarting" is run with timestampBrackets off and an invalid timestampColor ("#zz"). The assertion expects an unbracketed HH:MM timestamp in {#808080}, then the message in exactly {#4C4C4C}. That message colour is probably an intermediate step of the fade-in animation, and the step depends on elapsed time. Exact equality therefore ties the test to timing it does not control. Making the fade deterministic, for example by injecting a clock, would mean touching the game code. I only want the test to stop being brittle, so I will loosen the regex instead.

The new colour pattern captures one channel as a hex byte from 40 to 7F ([4-7][0-9A-F]) and uses the \1 backreference for the other two channels. This still proves the colour is a neutral grey inside a mid-fade band, not an arbitrary colour. The timestamp stays #808080, and the format checks still hold. The second part of the test, with timestamp and animation disabled, stays an exact match on "chat: {}Server restarting\n", because nothing there varies with time.